The result handler classes, GeoResultHandler among them, are indented with tabs, while the project style calls for two-space indentation. The mixed whitespace makes diffs noisy and the code inconsistent across editors. These files should follow the two-space convention, and their behaviour should not change.

GeoResultHandler's constructor calls super and adds a single "show map" button. That button is an ACTION_VIEW intent built from the geo URI of the GeoParsedResult. getDisplayTitle returns R.string.result_geo. Every body line is indented with tabs. The sibling handlers (URI, Tel, SMS, Email, AddressBook, Calendar) use the same tab style, so I am converting them all together. Doing only this one file would leave the package inconsistent.

I am converting each tab level to two spaces and leaving every token as it is. That means no reformatting of long lines, no extracting of the cast, and no touching of the imports or the class Javadoc. A whitespace-only pass stays trivial to review. There is no logic to test beyond the existing checks. The code should compile exactly as before, and each handler should still produce the same button and title. A quick scan of the remaining files for leftover tab characters will confirm that none are missed.